The data-type handling compares element types against bare integers (1, 2, and 91 in the type mapping). Readers cannot tell what these numbers mean, and each module has to repeat the same literals correctly. The codes should be written as the standard JDBC type codes they already match. Behaviour must stay exactly the same.

In `DataTypeModule`, two near-identical blocks test `dataType` against 2 and 1 to decide whether to build a type vector. When there are no distinct instances, 2 sets `vector[1]` and 1 sets `vector[0]`. These integers come from the schema element's type mapping, which returns 1 for character-like types, 2 for integer-like ones and 91 for timestamps and booleans. The statistics module also checks `type != 2`. The values match `java.sql.Types.CHAR` (1), `Types.NUMERIC` (2) and `Types.DATE` (91). Using those constants therefore changes no behaviour and gives every comparison a meaning.

I could add a project-specific constant set or an enum instead. But `getDataType` returns a plain int, and an enum would ripple through every module's signatures. The JDK constants already describe these codes, so I import `java.sql.Types` in the mapping, the statistics module and here, and update the returning and comparing sites together so they stay consistent. Other places that still compare against literal type codes, and the inline comment that mentions raw 1 and 2, probably need a look. A test should pin down a few things. With no instances, NUMERIC yields {0,1,0} and CHAR yields {1,0,0}. Other types leave the vector at zero. The mapping returns the same integers as before.